When a WeChat refund fails at the gateway, the order is saved as failed (B20) but the failure message is often empty, so operators cannot see why. A response whose refund status is FAIL but whose code is not 8888 is also not recorded as failed. Every failed refund should be marked B20 and carry a readable reason.

When the gateway's return code signals a failure, the response builder sets rspCode to "8888", refundStatus to "FAIL", rspName to return_msg and msg to refundResData.getErr_code_des(). On that path err_code_des is probably not filled in, so msg ends up null. The caller then copies rsp.getMsg() into payMsg, and the B20 record has no reason. The caller's failure branch also checks only rspCode "8888", so a response that reports refundStatus "FAIL" under some other code falls through and the order is not set to B20.

I will put return_msg into msg in the builder, because that is the text the gateway actually sent in this case. In the caller I will treat refundStatus "FAIL" as failure too, and fall back to rspName when msg is null. That covers responses built by other paths that leave msg empty. The success branch comes first in the chain, so I still need to check that its condition can never match a FAIL status. Tests should confirm that a gateway failure stores return_msg as payMsg, and that a FAIL status with a code other than 8888 gives B20.